The template code that expands view templates and binds them to views no longer builds. It still calls older names on the node, the registry, the cell helpers, the view-group callback and the page manager, and these no longer match what those classes expose. One map access also goes through a method whose name is unclear. I want this code to work against the current APIs without changing its behaviour. Template expansion, child ordering, the shape-signature tag, skipping expandable nodes, and recycling only the temporary node must all stay as they are. Nothing in view rendering works until this builds.

Right now this class copies template nodes breadth-first into a new root and resolves their props against a param map. It also builds a node tree from script props and binds a node tree onto real views. Every step reaches into other classes. Most of those calls use names that the surrounding code no longer offers. ViewNode now has create, getProps/setProps, getView/setView, getType and getTemplateId. CellUtils offers getName, getKind and getTemplateId. ViewRegistry is reached through getBuilder, and PageManager through from. ViewPage already uses those forms, so this file is the one that is out of step.

The fix is to align each call with the current name rather than add adapters back on the other classes. Keeping the old names alive as aliases would leave two vocabularies for one concept. The renames: child iteration goes through findChild, the whole-tree walk used for hashing goes through bfsFind, and attachView becomes setView. The builder lookup becomes ViewRegistry.getBuilder and the name lookup becomes CellUtils.getName. On the callback, handled/addView become updateChild/insertChild. The page manager hands out templates through getTemplates. The script-result parameter type on tryAdd, createNode and bindView becomes TemplateRegistry, and its lookup is get(tid). The entry loop over the source JSMap calls a method with an unclear name. I switch it to getMap(), which ViewPage already uses for the same purpose.

Two spots are more than renames. The first is the isExpandable check that keeps expandable nodes out of the id map. I express it as getType() != 3, because getType maps to CellUtils.getKind and kind 3 is view-data, the kind that gets expanded later. The second is recycling the temporary node, which becomes tvn.recycle() on the node itself. The tvn != vn guard stays, so the caller's node is still left alone.

One thing I need to check is what findChild and bfsFind do with the callback's return value. The name findChild suggests it can end a scan early. If so, a visitor that returns true would cut the iteration short. The visitors here (queueChild, queueTemplateChild, visitChildren, visitGroupChildren, hashNode) return booleans. visitGroupChildren's return and the other visitors' returns still need a look against findChild's contract, so every child is still visited in source order. The same check applies to hashNode under bfsFind, because the signature string depends on seeing every node.

Other code also needs a look. TemplateRegistry has to provide add and get, and PageManager has to return it from getTemplates. ViewGroupCallback needs the updateChild/insertChild pair with the (ViewGroup, ViewNode[, int]) shape used here. I also notice that ViewNode.getId now reads "pid" and getPid reads "id". The local idOf helper should be checked to confirm it still reads the key the id map expects.

A test should expand a template with nested children and check that the copied order and the param-resolved props match the source. It should build a tree containing a view-data child and check that later siblings do not attach under it. It should bind the same node twice and check that the template_type tag is stable and child views are not rebuilt. It should also check that an expanded temporary node is recycled while the caller's node keeps its props and view.